The data-binding implementations identify their variables by bare integer literals such as 29 for viewModel and 22 for page. They should use the generated binding-resource constants instead, so that bindings keep matching callers when those ids are regenerated or renumbered.

Right now LayoutCustomAppIconTextIconBgBindingImpl.setVariable compares the incoming id against the literal 29 to decide whether to call setViewModel. Its setViewModel also announces 29 through notifyPropertyChanged. Callers elsewhere probably pass BR.viewModel. So the binding works only while the generated BR value happens to equal 29. If a variable is added or renamed, the numbering shifts, and setVariable quietly returns false. The view model is then never set, and nothing fails at compile time.

I'll import com.calviria.cddh.BR and use BR.viewModel in both the comparison and the notification, so the two stay in step. I'm choosing the symbolic id over updating the literal, because any literal goes stale again. The same change is needed in the sibling binding classes: 22 becomes BR.page, field id 0 becomes BR._all, and a hard-coded drawable id becomes R.drawable.mine_ic_update. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.